In NSNumberUtil, three methods (getUniqueCode, returnCount and returnAccessTimes) open their SharedPreferences files with a bare literal 0 as the mode. A reader has to know that this number means private. The mode should be stated clearly so its intent can't be misread. The behaviour and the stored data must stay exactly as they are.

Right now getUniqueCode, returnCount and returnAccessTimes each call context.getSharedPreferences with a file name ("uniquecodeData", "returnCountData", "accessTimesData") and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private storage. The only problem is readability: a bare number hides the intent, and anyone checking the file modes has to look up what it means. I'll switch to the named constant in all three places. Since it is the same value, the runtime effect doesn't change.

I'm deliberately leaving the file names and keys alone, including the odd "nuiquecode" key. The comment next to it already explains that renaming it would make existing installs generate a new code. The same caution applies to the three file names. Changing the mode constant leaves every stored value readable as before, so no migration is needed. A test, if one is wanted at all, would only check that values written before the switch can still be read after it. The real assurance is that MODE_PRIVATE equals 0.